The trade-timeout test keeps a second name for the main activity when it opens system settings. Because "系统设置" shows inside the main screen, that extra name suggests a separate settings screen that does not exist. Anyone reading the test could think touches go somewhere other than the main activity. The test should read plainly and behave exactly as it does now.

Today the test opens "我的" and then "系统设置". The comment notes that settings are shown in the main screen. It then assigns `main` to a local `Activity set`. After that, `set` is used to draw, to find the "交易超时" row from the decor view, and to dispatch the ACTION_DOWN/ACTION_UP touch 50 s in. Since `set` is only an alias of `main`, the name suggests a settings activity that is not there. It also hides the fact that the touch which restarts the minute lands on the main activity.

I mean to drop the alias and use `main` directly in the draw, the find and the two dispatchTouchEvent calls. Behaviour stays identical because it is the same object, so the timings, the slider lookup and the `home.getUrl()` check are unchanged. Renaming the variable instead would still imply a separate screen, which is why I prefer removing it. Nothing else in the file needs to change, since the alias is not used after the touch. The test should still show that the touch at 50 s pushes the timeout forward, and that the home page asks for the login state again after resume.